When an NE is moved into a domain, it must first be taken out of every domain it currently belongs to. Both the managed and the unmanaged domain do this with their own near-identical copies of the same logic, and the copies have already drifted apart: they fill in the parent of the "NE removed from domain" notification in different ways. Moving an NE should behave the same whichever kind of domain it lands in, with one place to maintain that behaviour.

Before calling addNE, both Domain and UnmanagedDomain walk the NE's parent relations from getParentRelations. If a parent is a managed Domain, they call removeNE on it through an MBeanProxy; according to the comment, that call itself sends notification 11. For any other parent they delete the relation directly, build a NeMgtNotification with code 11, set its parent and pass it to handleNotification. Any failure is logged per parent and the loop continues. The copies differ in one place: UnmanagedDomain sets the parent to the "parent" role, while Domain uses rel.getOpposingRole(ne).getRoleValue().

Both classes extend AbstractDomain, which already holds getParentRelations, so I'll move the loop into a protected method there and have each move path call it before addNE. I'll use Domain's opposing-role form for the notification parent. In a parent/child relation it probably resolves to the same MOID as the "parent" role, but I should confirm that before trusting it. The base class needs every import the loop uses, including MBeanProxy. The subclasses drop the imports they no longer use. Domain still needs Iterator and Map for its other code.

Edge cases stay as they are: an NE with no parents just gets added, and a failure for one parent does not prevent removal from the others. Tests should move an NE from a managed domain and from an unmanaged parent into each domain type. They should check that every old relation is gone, that exactly one notification 11 goes out per old parent with the correct parent, and that one failing parent does not stop the rest.